Several Robolectric test classes each define their own private copies of the same intent-checking helpers: one that clicks a view and returns the started activity, and ones that check which screen an intent opens and its extras. The copies drift apart in signature and in how they compare values. The base test class should provide them once so every activity test checks launches the same way.

Right now BbxcmainFlowTest carries a private static assertExtras that compares the component class name and then each extra via Bundle.get with exact equality, so types matter: 1 is not "1". ListmainBBTest has an identical body under the name assertOpens with Object varargs. HySysSetTest, FindViewTest and BbxcmainTest instead have an assertOpens taking String varargs that compares String.valueOf of the extra. Several tests also repeat a click helper that performs a click and returns nextStarted().

I'm lifting all three into AppTestBase. The two comparison styles both stay, but under different names: assertOpens for string comparison and assertExtras for type-aware comparison. ListmainBBTest's calls have to be renamed to assertExtras, since they pass ints such as "c_go_num", 1 and rely on exact types. In BbxcmainFlowTest I only delete the local helper and the now-unused Bundle import, and its calls then resolve to the inherited assertExtras with the same behaviour. The existing assertions should keep passing unchanged.